The cinema group card only shows a title row with the cinema name and a count. The cinema's individual sessions are never listed, so a user cannot see or pick a session from the card. Tapping the title toggles the card, but there is no way to choose a session. The card should list each session, mark the selected one, and hand a tapped session back to the caller.

Today CinemaGroupCard renders one IconTitle from a cinemaName string and count?.toString(), wired to onToggle. Nothing uses the group, selected, size or onSelect parameters, so sessions never reach the screen. I'm replacing the cinemaName parameter with sessions and taking the name from the group itself by casting it to app.cinema.CinemaSessionGroup. That means call sites passing a name string need updating, and I still need to check them. The title keeps onToggle but drops the count text.

Below the title, inside a Column using modifier.asModifier(), I'll iterate sessions as a List<*>. Entries that aren't CinemaSession are skipped. Each session becomes a ClickLabel built from the existing line() helper, with a "● " prefix when it equals selected. A click invokes onSelect cast to Function1 with that session, which needs an unchecked-cast suppression. A null or wrong-typed sessions value simply shows the title alone. Tests should pin down that the prefix appears only on the selected session, that a tap passes exactly that session to onSelect, and that the title tap still calls onToggle.